When an interstitial ad in the reader fails to load, or the load finishes with no usable result, the "already trying to show" guard stays set. Every later attempt then returns early and no interstitial ever shows again. The guard should reset whenever no ad is obtained.

In the show path, `isTryShowing` is set to true before the progress dialog appears and the load starts. The comment says only the ad callbacks clear it: `onAdShow`, `onVideoClose` and `onVideoError`. Those fire only once an ad is actually displayed. The load listener has three paths where no ad ever appears. `onComplete` can get an empty `resultList`, `onComplete` can fall through to "no Result", and `onFail` can fire. Each of these hides the dialog or reports and calls `showFailure`, but the flag stays true. The early return at the top of the method then blocks every later show.

I will set `isTryShowing = false` on each of those three paths, before `showFailure` or the debug toast. I prefer this to a blanket reset in a `finally` or at the end of `onComplete`. The flag must stay set while a found ad is being shown, and only the ad callbacks know when that ends. I will also update the comment so it names the load listener as a place that clears the flag. A test should check that after `onFail`, an empty result list, or the no-result fall-through, a second show attempt is no longer rejected.